The partners screen test fills the partner-shop database on its own before each run: it reads the stub server's shop list, truncates the table and inserts the rows. That duplicates what the app's start-up sync already does, so the test never checks the real sync path. The test should instead rely on the app's own start-up sync having populated the shops before it proceeds.

Today the @Before method in PartnersActivityTest, syncShops, deserialises the stub server's "partnerShops" list into Partnershop objects with StubServer.GSON. It then calls truncateItems and insertItems on a PartnershopDB. Its comment says this imitates the start-up sync, so the activity test is only as correct as that imitation. If the real sync changes or breaks, the test keeps passing. I want the test to use what the app actually stores. The sync writes the shops and then stamps an update time, so once getUpdateTimestamp() returns a value greater than zero, the data is in place.

The setup therefore becomes a wait. I open a PartnershopDB on the Robolectric application and call Stub.idleUntil until the timestamp is positive. Stamping happens after the insert, so I never read a half-filled table. The unused imports for Partnershop, StubServer and ArrayList go away. The existing tests should still see the server's shops, now proving the sync path end to end.